When the esport video screen is opened while the device is already in landscape, the screen stays empty: no layout, video, bet list, banner or status polling ever appears. The screen should build fully whatever the starting orientation is, since users often launch it in landscape.

Right now onCreate only sets fullscreen flags and requests SCREEN_ORIENTATION_LANDSCAPE. All the actual setup happens in onConfigurationChanged, which relies on that orientation request producing a configuration change. If the activity starts already in landscape, the request changes nothing, so no change is delivered and the screen is never built. The clean fix would be to move the building into onCreate. But everything currently hangs off onConfigurationChanged, so for now I'll just invoke it from onCreate when getResources().getConfiguration().orientation is already ORIENTATION_LANDSCAPE, and update the Javadoc to say so.

One edge case remains. If a real configuration change still arrives after the direct call, the setup could run twice. So I should check whether onConfigurationChanged tolerates being re-entered, for example duplicate polling or a video reinitialised twice. A test should launch the activity in portrait and in landscape and confirm the video and bet list appear exactly once in both cases.